The liquidity detail screen shows wrong pooled token amounts. Balances come back in raw units, but they are not scaled by each token's decimals, so pooled figures are off by orders of magnitude. Pooled amounts should reflect each token's own decimals.

Right now LiquidityDetailActivity parses token0.balance and token1.balance and calls truncateToScale() without arguments. That applies one default scale to both. The comment says this keeps the two pooled rows at the same scale, but the balances are raw integer units. A token with 18 decimals and one with 6 decimals cannot share a scale, so at least one row is badly wrong, and probably both are. The fix is to pass token0.decimals and token1.decimals into truncateToScale. That way each balance is scaled once, at this point, by its own token's decimals. I'll update the comment so it no longer claims a shared scale.

The same raw-unit mistake shows up in other places. LiquidityPoolV2's price and LP items need the same scaling, with the LP quantity using poolToken.contractDecimals. RemoveLiquidityDetailActivity also multiplies raw balances by the slider factor. A test should check that a raw balance such as 10^18 with 18 decimals displays as 1, and that two tokens with different decimals each display correctly side by side.